In the waiting system-message list, a row's "提交内容：" line is built by pasting the notify title straight into HTML. A title containing characters like <, > or & gets rendered as formatting or is mangled instead of shown literally. Also, when building the title and content fails, the row is left without its date and selection state. Titles should show exactly as submitted, and the common parts of the row should still appear.

In `setTitleContent`'s branch for the content line, `contentStr` starts with a grey `<font>` label. `getExtInfor().getNotifyTitle()` is then concatenated onto it and the whole string goes through `Html.fromHtml`. So any markup-like text in a user-entered title is parsed as HTML rather than displayed. I'll escape only the title with `TextUtils.htmlEncode`, so the label's font tag still renders. `htmlEncode` would throw on a null title. Plain concatenation currently renders a null title as "null", so wrapping it in `String.valueOf` keeps that output instead of adding a new crash path. Escaping at this one spot is enough. The label is a fixed literal.

In `convert`, everything sits in a try/catch that swallows exceptions and leaves the row "as far as it got". `setTitleContent` runs first, so if it throws, the date text and the selection/click setup are never applied. Moving the call after the common part lets the date and selection state render even when title handling fails. A test should check that a title like "<b>a&b</b>" appears verbatim, and that a null title still shows "null".